In the alarm-cancel path, the PendingIntent local is named `senderSound`, even though it stands for the generic broadcast to NotificationReceiver and has nothing to do with sound. The misleading name makes the cancel logic harder to read and maintain. Give it a neutral name, with no change in behaviour.

This block casts mContext to an Activity and builds an Intent targeting NotificationReceiver. It then makes a broadcast PendingIntent, keyed by Integer.parseInt(reqCode) with FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. The variable holding that PendingIntent is called senderSound, which suggests a sound-specific alarm. Nothing in the intent refers to sound, so a reader could wrongly think only a sound alarm gets cancelled. Calling it simply sender describes what it is.

This is only a local rename. The Intent, request code, flag, and cancel call all stay the same, so cancellation still matches the alarm registered with the same request code and receiver. I should check that no other reference to senderSound remains in the same scope and that sender does not shadow or clash with another local there. The existing comment about the ClassCastException risk stays as it is. No new test is needed. Any existing cancel test should keep passing unchanged.